The background task in MainActivity that polls the renderer state has a lowercase, cryptic class name, `playupdt`. The name breaks Java naming conventions and says nothing about what the class does. It should get a clear, conventional name so readers and the test harness that refers to it can follow the code.

MainActivity holds a field typed as the private inner AsyncTask `playupdt`. onCreate creates and executes it once per activity. The class doc says it polls the renderer state every 300 ms and publishes 0 in the menu and 1 otherwise. The field is already named `statePoller`, so the type is the odd one out. Its meaning is unclear from the name, and a lowercase class reads like a variable. I am renaming the class to `StatePoller` to match the field and its job. The behaviour, the doInBackground body and the start and stop paths through `running` or cancel() all stay as they are.

Since it is a private inner class, the Java references are probably all in this file: the field type, the construction in onCreate and the declaration. The test support class GpuStandIn mentions `playupdt` in its Javadoc, so that comment needs updating, and other files may refer to the class by name. I will search the project for any remaining `playupdt`, including string-based lookups or reflection in test shadows, which the compiler would not catch. No new test is needed. The existing Robolectric runs should still compile and pass, with the poller still throttled on the main looper.